MyTabLayout offers about a dozen interchangeable ways to set tabs, plus duplicate Java-style accessors for the selected position and its change callback. Pages call whichever alias they like. I want a single tab-setting entry point and plain properties, with every page, including the tip view, using them.

Right now MyTabLayout forwards setTabData, setTabList, setList, bindTabs, init, b, adapter, setAdapter, initTabs, bindData and setImgTabs to setTabs. initTabs takes different parameter names (data, layoutId, tvNameId) and also an extra setBindView fallback. On top of that, curSelectPos and curPosChange carry @JvmName-renamed accessors next to hand-written getCurSelectPos/setCurSelectPos and getCurPosChange/setCurPosChange. Trimming a few aliases would leave the confusion in place, so I keep setTabs as the one method and drop the explicit accessors and renames. The properties then behave like ordinary Kotlin properties, and the setter still calls notifyDataSetChanged.

The TipView call uses named arguments, so it has to move to setTabs' names: list, itemLayoutId, textViewId, and convert. It never passes setBindView, so nothing is lost there. Every other page that calls an alias or getCurSelectPos needs updating, and the remaining callers in the project still need a look. The build itself checks that none are left. A test should confirm the tip tabs render with the custom convert margins and that the selected position still indexes the key list.